IsdReportManager leaks resources. Once it is destroyed, it stays registered on the EventBus, so the torn-down instance can keep receiving events. saveCacheToDB also never closes the Realm it opens, and a failure partway through can leave a transaction open. Both leaks should be fixed so repeated saves and teardown stay clean.

Right now destroy() clears mSpeedMap and mReturnCodeMap and nulls sInstance, but it never unregisters this instance from EventBus. The bus probably keeps a reference to the old manager and may keep delivering events to it. So the first thing destroy() should do is call EventBus.getDefault().unregister(this), before the maps are cleared. I should check where the class registers, because calling unregister on an object that was never registered may not be harmless.

In saveCacheToDB, the Realm from RealmUtils.getGlobalRealm() is a local inside the try block. It is never closed. If something throws after beginTransaction, such as the deleteAllFromRealm calls or the inserts, the transaction stays open on that Realm. I'll declare realm before the try. The catch then cancels the transaction if realm.isInTransaction(), and a finally closes the Realm when it isn't null. That covers an exception thrown by getGlobalRealm itself, where realm stays null.

One thing to confirm: getGlobalRealm probably returns a reference-counted instance, so closing it once per call should balance. Tests should check three things. Destroy leaves the instance unregistered. A save that fails mid-transaction leaves no open transaction. Repeated saves don't pile up open Realm instances.